Setting up a route request currently takes three separate assignments: the uri, the launcher, and then the action built from them. Anyone who forgets the last step, or does the steps in the wrong order, ends up with a request that has no action. There should be one call that gives a request its route and prepares its action. The Activity request tests should use it, and they should also check the Intent the request builds.

Right now the test helper creates an ActivityRouteRequest and sets its uri and launcher fields directly. It then assigns the action by calling createTarget() by hand. That order matters, because createTarget() probably depends on the launcher already being set. Nothing enforces the order, so every caller has to repeat it correctly. I'm adding a setRoute(uri, launcher) method on RouteRequestBase that stores both values and then builds the action. It lives in the base class, which already declares createTarget(), so every request type gets the same behavior. I considered a constructor taking both values, but that would break the existing no-arg construction used here and probably in other places. Other places that set these fields directly still need a look.

The test helper moves to setRoute. setRoute can throw, but the helper already declares throws Exception, so that is fine. I'm also adding a test that getIntent() names the launcher's target class as the component and carries over the request extras, checked with an int extra. That test confirms the action is actually wired up through setRoute.